RequestSigner.getSha1Sign carries its own copy of the UTF-8 hashing and lowercase hex encoding that HashUtils already does for MD5. The duplication means a fix or change in one copy can miss the other. Signing should use the shared routine, and its output must stay byte-for-byte the same.

Today getSha1Sign joins the package name, timestamp and params with semicolons, then runs SHA-1 over the UTF-8 bytes with MessageDigest. It formats each byte as two lowercase hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. HashUtils.md5 does the same thing with "MD5". The cleanest fix is to give HashUtils a package-private digest(algorithm, text) and make md5 delegate to it. Then getSha1Sign passes "SHA-1" and the same concatenated string. I'm keeping the helper package-private rather than adding a public sha1 method, because RequestSigner sits in the same package and nothing else needs it yet.

The imports in RequestSigner become unused and should go. The shared helper's catch and rethrow needs checking to make sure it still throws IllegalStateException, so the failure behaviour doesn't quietly change. Tests should pin a known SHA-1 hex for a fixed package name, ts and params, and a known MD5 vector for md5. Both should be 40 and 32 lowercase characters.